When an order has already been saved through the order dialog and has no DAV number yet, using "Gerar DAV" on it from the edit screen goes wrong. The DAV is not attached to that existing order, and the order seems to be inserted again as if it were new. What is wanted is that generating a DAV for an order that is already saved just fills in the DAV number on that same order. This matters because users routinely save an order first and issue the DAV later, and they must end up with one order that carries its DAV.

In `PedidoBOImpl`, the branch that generates a DAV sets the number with `setNumeroDAV(numeroDAV)`, applies `valoresPadraoExportacaoECF(pojo)`, and then always calls `inclui(pojo)`. That suits an order built in memory and saved for the first time together with its DAV. It does not suit an order that already has an id. That is exactly the case when the user saves the order through the dialog and later presses "gerarDAV" on the edit screen. Calling `inclui` on a persistent pojo either fails or tries to insert a second row, so the DAV number never reaches the existing `pedido` row.

The fix I want is small. Before persisting, I check `pojo.getId()`. If it is null I keep `inclui`. Otherwise I call `altera`, which the BO already uses on its other path, the `else` branch marked "altera". I'd rather not move DAV generation into the alteration branch or make callers choose between the two. The branching on the id belongs where the decision to persist is made, and everything else about DAV generation stays as it is, including number assignment and the ECF export defaults. One thing still needs a look: whether `altera` runs validations that `inclui` skips, or the reverse, and whether those would reject an order that was saved by the dialog without a DAV. The test will show that.

The test needs realistic data. The DAV probably depends on the product's tax profile and on the sale operation that comes from the order parameters. So I give the fixture's product an `impostoitem`/`impostoproduto` and set `pedido.geral.operacaoVenda` through `parametroDoPedido`. Then I create a new order through the real dialog with customer, operation, price table, item, grade, quantity, price and unit, and confirm that the page has no "Erro" or "não". I find that order as the one for the same customer whose id is not the fixture's `pedidoId`. I open it for alteration, click "gerarDAV", and check that the page says "gerado.". Finally I check that `numerodav` on that same `pedido` id is no longer null.

That last check on the same id is the important one. It proves that the DAV went onto the existing order and was not put on a new record. In the `finally` block I clear the operation parameter and close the connection, so other tests in `PedidosEParametrosVendaWebTest` are not affected.